The view binding classes in this project import `ViewBinding` and a `ViewFinder` helper from packages that are not the AndroidX view binding library. Some use `viewbinding`/`views`, others use `f1`/`t`. Those packages are inconsistent and unclear. Every binding class should rely on the standard AndroidX view binding types, so the code compiles against the real library and reads like ordinary Android binding code.

Right now `FrgDisplayRecordBinding` implements `viewbinding.ViewBinding` and looks up its two required children, the `RecyclerView` at `recycler_display_record` and the `SmartRefreshLayout` at `smart_refresh_display`, through `views.ViewFinder.findChildViewById`. Sibling binding classes point at the same concepts through different odd packages such as `f1` and `t`. The project uses AndroidX widgets like `RecyclerView`, so it probably already has access to `androidx.viewbinding`. That library provides `ViewBinding` and `ViewBindings.findChildViewById`, which do exactly what these helpers are used for. I am switching the imports to the AndroidX types and renaming the call sites to `ViewBindings`.

I am not writing a local shim or aliasing the old names, because that would leave the extra packages in place. The `@Override` comment on `getRoot` should name the new interface. The bind logic stays as it is. It records `id` before each lookup, goes on only when the view is non-null, and casts the root to `ConstraintLayout`. Every binding class needs the same edit, including the `ActMessageList`, `ActMyCoupon`, `ActScanCodeVerificate` and `ActMaterialForward` bindings. After that I still need to check that the old `ViewFinder` and `ViewBinding` packages have no remaining users, and that the build declares the viewbinding dependency.

A test should inflate `frg_display_record` and bind it, then check that both fields come back non-null. It should also check that a layout missing one id still fails on that id.